The API client code is littered with misspellings that make it harder to read and search. The provider base class routes every request through a helper spelled "excecute", its constructor calls the context argument "activty", and the class comment repeats the typo. The same kind of slips show up in the global configuration's static context field, the network availability helper's parameter and doc text, the reachability callback's parameter, and the sign-up screen's next-step method. I want these names spelled correctly with no change in behaviour, so that searching and reading the code works as expected.

Every public request method in the provider base class builds an href under Preferences.VELVALIN_API_DOMAIN. Some also add fields to the RequestData, such as the provider id or the "type" value. Each then calls one private helper, currently named excecuteRequest, with the HTTP method, listener, href, data and a REQUEST_TYPE. That helper does nothing unless every argument is non-null, and then logs the URL. The constructor takes a PROVIDER_TYPE and a Context whose parameter is named activty, passes the API credentials from Preferences to Http, and stores both values.

The cause is only spelling. Still, a misspelled central helper means anyone grepping for "execute" misses every request path, and "activty" suggests the argument must be an Activity when any Context works. Because the helper is private, renaming it to executeRequest touches only this class: the declaration, every call site, and the class doc comment that names it. No subclass can call a private method, so nothing outside the class breaks.

The constructor rename needs care. Once the parameter is called context it shadows the field, so the assignment has to stay this.context = context. Writing plain context = context would quietly leave the field null. The provider type assignment is unaffected.

I am deliberately leaving excecuteEnableDeviceRequest alone even though it has the same typo. It is public, so callers elsewhere probably use it, and renaming it belongs in a separate pass that updates those call sites together. I am also not touching names that are enum constants or public types, such as CONECTION_TYPE, its CONECTION_ANY and CONECTION_WIFI values, and RESERVE_ASIGN_DID_FROM_NPA_NXX. Renaming those reaches further than a local cleanup and could affect code I have not checked.

Other files change along with this. In GlobalConfiguration, the protected static field sGlobalCotext becomes sGlobalContext, used by setContext and getContext. Because the field is protected, subclasses or same-package code may reference it directly, so I still need to search for other uses. In Network, the isNetworkAvailableByType parameter conection becomes connection, both in the switch and in the WIFI branch's comparison against connection.getName(). I also fix the javadoc and the "conenction" typo in the enum comment. In OnNetworkReachabilityCheckFinished, renaming proxyServerAvaliable changes only a parameter name, which implementers are not bound to, so it is source-compatible. ScreenSignUp's public excecuteVelvalinNextStep becomes executeVelvalinNextStep, and its click listener and editor action handler are updated. Since that method is public, I need to check that nothing else calls it by the old name.

There is no new behaviour to test, so the main check is that everything compiles and routing is unchanged. A useful test would build a concrete Provider with a known Context and PROVIDER_TYPE and confirm the context field holds that instance, which catches the shadowing mistake. It would also call a few request methods with a recording listener and check the HTTP method, path suffix and REQUEST_TYPE for each. For example, getDeviceInfo should send GET with DEVICE_INFO, addDeviceVirtual POST with ADD_VIRTUAL_DEVICE, and requestPushRegistration PUT with PUSH_REGISTRATION, all on "user/device". A null listener should still produce no callback. For GlobalConfiguration, setContext followed by getContext should return the same object.